The offline schedule wizard still builds and saves schedules through the older schedule controller and entry types. Meanwhile the start-time step and the rest of the SDK have moved to the offline schedule API in the scheduler package. The wizard therefore speaks a different schedule type than the presenter it feeds, and it cannot use the model in which the device itself stores set points in schedule slots. The wizard should read, edit and save schedules through the same offline schedule model as the start-time step. Behaviour should stay as it is: one set point per chosen day, all with the same attribute values, and the schedule switched on after the first save.

Today OfflineSchedulePresenter creates a ScheduleController from the schedule package. It subscribes to that controller's entry observable on the main thread and passes each ScheduleEntry to the page at the current pager position. In saveSchedule it reads getEntryCount() before adding anything, so isNew is true only when the controller held no entries. It then builds one ScheduleEntry per day in scheduleState.days, adds them, calls save(), and turns the controller on only for a new schedule. StartTimePresenter already works against the scheduler package, and its constructor now takes an OfflineSchedule. That leaves this presenter on a different type, and it probably cannot hand its controller to the start-time step without a mismatch.

The scheduler package's OfflineSchedule keeps a weekly list of OfflineScheduleEvent set points in device attributes: one string slot per event, and a master switch in bit 0 of attribute 59001. Days and times are in the device's time zone, UTC, and toCalendar converts the user's choice. Moving the presenter onto it is mostly a rename, and the logic stays as it is. getEntryCount becomes getEventCount, addEntry becomes addEvent, setDayOfWeek becomes setDay, setAttributeValue becomes putAttribute, and save becomes writeToDevice. writeToDevice writes all changed slots in one request, which is what save is expected to do. I keep the field name scheduleController and the local offlineScheduleEntry so the rest of the class doesn't move. I could wrap the new type behind the old interface, but that would leave two schedule models alive and is not worth it.

The order in saveSchedule matters. isNew has to be read before any addEvent, or a first save would never switch the schedule on. Day, hour and minute still come from the calendar that toCalendar returns. That keeps the UTC conversion, including a day rollover when the local time crosses midnight. setDay, setHour and setMinute now throw on out-of-range values. Calendar fields from toCalendar are always within 1–7, 0–23 and 0–59, so that holds. A new OfflineScheduleEvent starts at the current time, but all three fields are overwritten. Iterating a null scheduleState.days still throws, as the existing comment warns.

The observable keeps the name getEntryObservable, but it now fires for changes made on the device too, between start and stop. It emits on whichever thread made the change, so the observeOn main-thread hop stays necessary. Pages get updates more often than before, and they must not expect one update per local save. The raw Action1 with its cast stays as it is; only the cast's target type changes.

Other things have to change with it. The page class's onScheduleUpdate and the page view's onOfflineScheduleUpdate must accept OfflineScheduleEvent, and anything else that still uses the schedule package needs the same move. I also still need to check that setEnabled exists on OfflineSchedule with the same meaning. The slot count caps how many events fit, and a wide day selection could exceed it. How addEvent reacts when it is full still needs a look rather than an assumption.

A test should pin down the following. Saving with a given set of days and a start time gives exactly one event per day, each with the day, hour and minute from toCalendar. Every event carries the same attribute values, and only pages whose commitSchedule ran contribute them. writeToDevice is called once. The schedule is switched on only when it had no events before the save. Finally, an emitted event reaches the page at the current pager position.